The boost-who popup presenter still calls getter-style methods, getMembers() and getEnhancements(), on the squad members fetcher and the referentials. Those sources now expose their streams as Kotlin properties, so the presenter should use them the same way to stay consistent with them and keep compiling.

Right now BoostWhoPopupPresenter starts its squad-member subscription in init by calling squadMembersFetcher.getMembers(). In boost(userId) it calls referentials.getEnhancements(). The fetcher and the referentials source are moving from explicit getter functions to read-only properties, probably written in Kotlin, so `members` and `enhancements` are now the natural way to get the streams. A Kotlin property does compile to a getX() accessor, but Kotlin callers cannot reach it through getX() syntax, so the old calls stop compiling. The change is to read the properties directly.

Everything downstream of each source stays as it is. The scheduler choices (io for members, newThread for enhancements), observeOn to the main thread, and the subscribeBy error handling all remain. One thing to check: if a property builds a fresh Observable on every read rather than caching one, behaviour still matches the old per-call getter. Test mocks that stub getMembers/getEnhancements need to stub the property instead. The existing presenter tests should pin down that a member fetch error still closes the popup and that boosting still loads enhancements.